Several test helpers that open the home screen each carry their own copy of the same loop. That loop gives stored feeds a feed_mark when another test's seed left it out, because the home feed's rows read it. The copies should collapse into one shared place, so the rule lives once and cannot drift between suites.

Today ChatTestServer.home() walks every feed in the test server's store. For each feed that lacks feed_mark, it adds one taken from the feed's id, and then it sets up HomeActivityV2. The same loop is copied in HomeActivityV2Test, Screens, FromStart, ActTestSupport and HomeRestTestSupport.homeTab. The need is real: feeds that other tests seed may come without the mark, and the home feed's rows read it. But six copies of the loop invite drift.

HomeRestTestSupport already owns the home-screen test plumbing, so I'm putting a public static markFeeds(ApiServer) there and calling it from every site. That includes homeTab, so the home package has one definition. Each caller passes its own server handle: server here and in ActTestSupport, TestServer.get() in Screens and FromStart. The behavior must stay exactly as it is. Only feeds without the key get marked, and existing marks are never overwritten. The JsonObject imports that are no longer used can be dropped where nothing else needs them. The existing home-screen tests are the check that nothing changed.